FoliaOptions builds its option lists and resolves labels through helpers with unclear names, `ListFactory.listOf`, `v_2.J` and `v_2.H`. A reader has to look elsewhere to learn that these make a list, look up an index that may be out of range, and take the first element. The same kind of opaque helper names turn up in neighbouring settings and config classes. The code should say plainly what it does through the standard Kotlin collection functions. Behaviour must not change. That includes the order of the lists, because the stored setting indices depend on it, and the fallback label for an out-of-range selection.

FoliaOptions holds five public static lists of Option: intensity, font, display, color and content. Each is built with `ListFactory.listOf`. `labelFor` fetches `v_2.J(selection, options)`, casts the result to Option, and if it is null falls back to `((Option) v_2.H(options)).value`. The comment on `labelFor` says a negative or too-large index yields the fallback option's key. So `J` is clearly an index lookup that returns null when out of range, and `H` takes the first element. The names hide all of that. Other files in the same area are being moved off similar helpers (`i_2.s`, `t_2.a`, `a_2`, `u_2.a`) onto kotlin's `CollectionsKt`, `Unit`, `Function0` and `Reflection`, so this class should follow.

I'll import `kotlin.collections.CollectionsKt` and drop the `ib.v_2` and `util.strings.ListFactory` imports. Each `listOf` call moves to `CollectionsKt.listOf`. In `labelFor` I'll use `CollectionsKt.getOrNull(options, selection)` and `CollectionsKt.first(options)`. The argument order flips relative to `J`, with the list first and the index second, so I need to take care there. A thin local wrapper is not worth it: the Kotlin stdlib is already on the classpath, as the other files' imports show.

Edge cases: `getOrNull` returns null for negative indices as well as ones past the end, which matches the documented fallback. `first` throws on an empty list, but all five lists are non-empty constants, so that can't happen here. The list order has to stay exactly as it is, because saved settings are stored as indices into these lists. A test should check that `labelFor(1, fontOptions)` gives "serif", and that -1 and `fontOptions.size()` both give "sans". Any other callers of `ListFactory` or `v_2` still need a look.